The feed-loading code in RssService is cluttered with leftovers that do nothing. Local strings for "first bit", amount read and the format flags are built and never used. There are an unused lastParser and rootSpec, a local copy of handlers that only shadows the field, a bare e.getMessage() call whose result is dropped, and a FeedStore held in a temporary before being assigned. The skip helper uses a vague variable name. This noise makes the sniffing and parsing paths hard to read and review. I want these leftovers cleaned up with no change in behaviour.

Right now, in the RssService download path, the sniffing block reads one buffer from the stream and checks it for "<rdf:RDF", "<feed" and "<rss". It also builds several strings: sFirst, sAmountRead, sRDF, sAtom and sRSS. Nothing reads any of them, so they are probably left over from debugging. Near the top, lastParser is assigned from parser and never used. Both the sniffing branch and the Flickr branch declare a rootSpec from FeedParser.ROOT_SPEC that goes nowhere. They also declare a local handlers set to this.handlers, which only shadows the field of the same name. In the FeedParseException catch, e.getMessage() is called and its result dropped. The Flickr branch builds a FeedStore into a local named feed and then copies it into feedStore.

I want to remove all of this dead code without touching behaviour. Each piece is either an unused local or an expression whose value is thrown away. The one call that could matter, e.getMessage(), normally only returns a string. Dropping the call has no visible effect, because the toast shown uses a fixed resource string, not the message. Once the local handlers is gone, the calls to handlers.addHandler resolve to the field. The local was just this.handlers, so they reach the same object. I'll assign the Flickr FeedStore straight into feedStore with the same arguments: true for media support and false for the Pinterest flag.

I could instead log the sniffed values properly, since the strings look like log messages that were never sent. But the task is pure cleanup, and adding logging would change output. I'll keep the existing comments that explain the one-read sniff, the pushback guard for -1, and the separate counting of activeFeedCount. They describe behaviour that stays as it is.

In the skip override of the pushback stream wrapper, the local save holds how many bytes the inner in.skip call skipped on this pass. Renaming it to skippedNow makes the loop easier to follow next to the running skipped total. The logic stays the same. A zero result triggers a single read() to tell a stall apart from end of stream: it breaks on -1 and otherwise counts one byte. A positive result is added to skipped.

No other files need to change. Since behaviour should be identical, the useful tests are regression checks. Feeds with RDF, Atom and RSS roots should still pick up the same handlers. The Flickr path should still create its store with media support on and the Pinterest flag off. A parse failure should still show the parsing-error toast. For skip, an inner stream that returns 0 and then a byte should advance by one and keep going. One that returns 0 at end of stream should stop short and return fewer than n.